Request codes for the web calls are bare integers scattered across activities. This screen uses 14 four times for the save-language request, and other screens use 8, 13, 18, 21 and 31. Nothing shows what each number means or prevents two calls from reusing one by accident, and the doc comments have to repeat the raw number. I want every request and every onComplete check to refer to a named, shared code, so the meaning is clear where it is used and all codes are defined in one place. App behaviour must not change.

Here, changelanguageTxt and the matching handler each build a JSON body with userid and a single-letter app_lang, "t" or "e". They pass it to WebTask with the savelanguage URL, the literal 14 and false. There are four identical call sites. According to the doc comment, onComplete ignores task code 14, so the number is never compared against anything in this activity. It only needs to stay the same at every call site and not collide with a code this activity does handle. Other activities have the same pattern, where both the request and the onComplete branch hard-code the number. SymtomActivity uses 8, SearchActivity 13, MeasurmentActivity 18 and 31, UploadReportListActivity 21 and 31.

I want one shared holder of named int constants in the webutility package, next to WebTask and WebCompleteTask, and every call site and comparison should reference it. I could add a private constant in each activity, but that does nothing to stop a code being reused across activities, and it would define the shared delete code 31 twice. An enum would mean changing WebTask's int parameter and the onComplete(String, int) signature of WebCompleteTask in every implementer, which is much more churn than this cleanup needs. Plain int constants keep both signatures as they are. In this file the change is the import, the four WebTask calls, and the doc comment, which should name the constant instead of 14.

Values matter more than names. The safest path is to give each constant the number it replaces, for example SAVE_LANGUAGE_CODE as 14 and SYMPTOMS as 8. Then a call site I miss, or one in a file I have not reached yet, still matches its handler. DELETE_CODE serves both the measurement and the upload-report delete. That is fine because each activity only receives callbacks for its own requests. I also need to check that within any single activity no two constants share a value. MeasurmentActivity compares against both GET_LYMPREPORTCODE and DELETE_CODE, and UploadReportListActivity against GET_UPLOAD_FILE_DATA and DELETE_CODE. WebTask probably hands the code back unchanged, but I should confirm that.

A test should check that the constants used together in one activity are distinct, and that each one equals the literal it replaces. A search for remaining numeric task codes in WebTask calls and in taskcode comparisons should come back empty once every file is converted.